The PIN change screen's binding still names its two buttons `submitButton` and `resendButton`. Those names come from a different form and say nothing about what the buttons do on this screen. Anyone wiring up `ChangePinViewModel` or reading the layout code has to guess which button is which. The fields should be named for their actual roles, cancel and change PIN, in the shared binding base and in the PIN change binding.

`InputFormBinding` declares public final `Button` fields `submitButton` and `resendButton`. It assigns them from constructor parameters, and the comment says the subclass must pass them in exactly this order. `PinChangeBinding` clears their layout tags after collecting them. When the dirty flags share any bit with 0x18L it attaches `primaryListenerComToVmNull` to the first button and `secondaryListenerComToVmNull` to the second. The back icon also gets the primary listener. I'm renaming the fields and the constructor parameters to `cancelButton` and `changePinButton` in the base. `PinChangeBinding` then has to use the new names in both places. I'm keeping their positions and the listener each one receives, so only the names change.

The constructor call inside `PinChangeBinding` passes views by position. Keeping the parameter order means that call probably needs no edit. Any other code that references `submitButton` or `resendButton` will stop compiling. That includes other subclasses, fragments and tests, so I still need to search the project for those uses. The layout's view IDs probably should match the new names as well. A test should check that tapping each renamed button calls the same view-model callback it did before.